The Unity ads handling in UnityManager is cluttered with statements that do nothing. Several callbacks call a public static getTag helper and throw the result away, and the banner error handler builds a message string that nothing reads. These leftovers make the banner and interstitial flow harder to follow and suggest logging that does not happen. The wanted outcome is the same ad behaviour with these dead calls gone, so each callback holds only code that has an effect.

Right now getTag(UnityManager.this) only returns manager.TAG, and every call site ignores the value. That covers the banner and interstitial onUnityAdsReady listeners, onUnityBannerLoaded, the UI-thread runnable after layout.addView(banner), and onUnityBannerUnloaded. onUnityBannerError also builds "showBanner: 5 " + s into a local that is never used. None of this has a side effect, so removing it leaves the listener-removal ordering, the isReady re-checks and the main-thread view changes exactly as they are. onUnityBannerUnloaded and onUnityBannerError end up with empty bodies. I am choosing not to turn these into real Log calls, because the value was never used before and this work is about tidying, not adding logging.

With no callers left, I can delete getTag itself. It is public static, though, so I still need to search the project for any outside use before removing it. TAG stays, since other code in the class may still use it. The other classes carry the same kind of dead code, such as unused message strings in InterstitialAds and BillingManager, bare toString() calls, and AdBanners.shouldShow, so I'll clean those up together. No test is needed beyond a build and a check that the banner and interstitial still load and show once each.